The chat image code loads pictures through an image-loading API with opaque, unclear names (b.u, .t, .b0, .H0, .F0). A reader cannot tell what the calls do, and they break whenever the library changes. Use Glide's real public API across the chat adapter so this code is readable and maintainable.

In BitmapUiTask.run, when the downloaded bitmap is non-null, the code calls b.u(context).t(rotatedBitmap).F0(contentImage) through an import of f.c.a.b. From how these calls are used, that chain probably means Glide.with, load and into. The same pattern repeats across the adapter's runnables, where .b0 seems to be placeholder and .H0 seems to be listener. The cause is simply that the code targets these unclear names instead of the library's documented API. So I'm swapping each one for its com.bumptech.glide equivalent rather than wrapping the odd names in helpers, since a wrapper would keep the confusion alive.

In this file, only the import and the one call chain change. Behavior stays the same: the rotated bitmap goes into contentImage, and SaveCompressPicRunnable still runs on its own thread. The sibling runnables need the same change, plus RequestBuilder for the typed variables, and R$drawable becomes R.drawable in one of them. A test should check that a non-null bitmap ends up in contentImage and that a null bitmap skips loading.